The blog article reload step no longer fits the current article details view model: it reaches into its reloading flag, loading flag and article trigger by old field names and an unclear setter. Reloading should drive the view model's exposed state, keeping the flags-before-trigger ordering.

Right now the continuation sets isReloading and isLoading to true and then pushes articleSource into articleTrigger. It does this through raw field access and a method called j, whose meaning is unclear but which probably stores the value. BlogArticleDetailsViewModel now exposes this state through accessors instead: isReloading(), isLoading() and getNewsEntityState(). So I switch to those accessors and call setValue explicitly. Other continuations that reach into view models, such as the analytics ones, are moving to getters the same way.

The ordering is the important part. Both flags must be set before the trigger, so that any observer reacting to the new request already reads loading as true. setValue delivers synchronously, which keeps that guarantee. postValue would defer delivery and could reorder it. setValue does require the main thread, though, so I still need to check which dispatcher launches this continuation.

A test should pin down three things. After the continuation runs, both flags are true and the news entity state holds the given source. An observer on that state should already see isLoading as true when it fires.